The SDK has layout ids for chip reading, document capture and review screens. It has none for a step that detects where the phone should be held over the document's chip before reading starts. That screen needs to exist, and integrators need to be able to swap in their own layouts for it as they do for the other screens.

LayoutIds is an abstract class of public static int fields, such as chipReadingDialog and reviewScreen, that point at R.layout resources. They are mutable, so host apps can probably reassign them to their own layouts, and the SDK's code probably reads them instead of R.layout directly. The new chip-read position detection flow needs an activity layout, a fragment layout, a content view and a working view. It also needs a chip header view, which may be shared with other chip screens. Keeping to that pattern means adding one field per new layout, using the same sdk_ prefix, and not having the new classes reference R.layout themselves.

Other changes are needed alongside this: the five XML layouts, and the activity, fragment and views that inflate them through these fields. A test should check that each field resolves to a real layout. It should also check that reassigning one of them changes what the new screen inflates.